The order-placing screen cannot be reached through the app's ARouter navigation the way other modules expect, because it has no registered route. It should be openable by a route path, so modules that don't depend on it directly can still open it.

MakeOrderActivity already imports ARouter's launcher and probably uses it to go on to other screens. It carries no route annotation, though, so nothing can navigate to it through ARouter. Callers in other modules would need a compile-time reference to the class, and the modular setup is meant to avoid that. The same gap applies to many activities across the main, user, login, address and app modules. The fix is to annotate each one with @Route. Making every caller build explicit Intents would bring back the cross-module coupling.

For this screen I'll use "/main/makeOrderActivity". That fits the module-prefixed lowerCamel convention the sibling activities are getting. It also matches the login route being renamed to "/login/loginActivity". Every place that builds a path string for this screen has to use exactly this value, and the old "/login/activity" callers still need a look. A test should confirm that navigating to the path resolves to MakeOrderActivity.